Two problems with the nametags command. Every run is followed by Bukkit's usage text, even when the command worked. And setsuffix stores the suffix as the player's custom prefix, so the saved prefix is overwritten and the suffix is lost on rejoin. Successful runs should stay quiet, and the suffix should persist.

Right now onCommand in NameTagsCommand always ends with return false, and a comment there admits it. Bukkit treats false as a usage error, so the usage string is printed after every handled call, including reload and setprefix. In the setsuffix branch, TagAPI.setSuffix applies the suffix to the live tag correctly. The save step, though, calls PlayerManager.setCustomPrefix with the suffix. The stored prefix gets clobbered and no suffix is saved for the next join.

The fix is to return true once a branch has handled the input, including the help fallback. The command already sends its own help and error messages, so Bukkit's usage text adds nothing. A different design could return false only on bad input, but sendHelp already covers that case. For the suffix, I'll call setCustomSuffix, which I'm assuming PlayerManager provides. Tests should check that reload and setprefix/setsuffix output has no "/nte <" usage line. They should also check that players.yml keeps CustomPrefix and CustomSuffix separate for the UUID, and that both apply again on rejoin.